When a monitoring station or a lake comes back with a central point that is not in "lng,lat" form, for example an empty string or a lone number with no comma, picking it on the map tab goes wrong today instead of being handled quietly. Such an entry should still be selectable and recorded like any other, but it should not get a map marker. Bad coordinate data from the backend or cache should never break the map screen.

In Tab1Fragment the station and lake callbacks read centralPoint as "lng,lat" and split it on a comma. For a station, the guard is `split.isNotEmpty()`, but splitting an empty string or "114.37" still gives a one-element list, so the guard passes and the marker code presumably reaches for a second element that is not there, or parses a blank. For a lake there is only a null check on centralPoint, then `addMaker` runs unconditionally. Either way a commaless point probably ends in an exception or a marker at nonsense coordinates. The entries are put into `mapStations` and `mapLakes` before any of this, and that should stay so.

The narrow fix is to require `split.size > 1` before calling `addMaker` in both places. I prefer this to validating numbers or catching exceptions because the comment already defines the format as two comma-separated parts, and a missing comma is the case at hand. Stricter numeric checks could come later. The comments need updating to say a point without a comma gets no marker. In MapTabTest I blank the centralPoint of water body 12 in the fake backend's `db`, set a cached lake's point to "114.37", pick that station and lake again through StationSelectPop and LakeSelectPop, and assert that no marker named "南湖监测站" or "南湖" appears and that nothing fails along the way.